LongSparseArray sizes its key and value arrays through a helper on RequestDetail, a class that has nothing to do with sparse arrays. The sizing should come from a general widget utility that fits long-keyed storage, so the array no longer depends on request code.

Today LongSparseArray calls RequestDetail.idealCapacity in two places: in the capacity constructor and when put needs to grow because size has reached keys.length. Both the long keys array and the Object values array are allocated at that length. Tying a general container to a request class is an odd coupling. That helper is also probably not tuned for 8-byte long elements. I am moving the sizing into a small ArrayUtils class in com.drateto.finance.widget. Its idealSize picks the largest long count that fits a 2^n-byte block less a 12-byte header. I am not keeping the call on RequestDetail because any other caller there would pull sparse-array concerns into request code. Whether RequestDetail.idealCapacity still has other callers needs a look before it can go.

Several edge cases matter. The loop starts at a 16-byte block. It falls back to returning need when no block fits, and need * 8 can overflow for very large inputs. A test should pin the documented examples: 10 gives 14 and 15 gives 30. It should also check that a put past capacity grows the arrays to at least size + 1 while keeping keys sorted.